People who buy a subscription or the lifetime plan still get ads and coin prompts, because the screens don't pick up that they own a plan. The purchase screens and dialogs also often show no prices, or behave as if billing never connected, since they check names that billing setup never fills. The billing connection should also start when the app starts, so plans and owned purchases are known before any screen asks. After a real purchase or restore, every screen should treat the buyer as premium and show the loaded plan prices. Users with no purchase should see no change.

Today the purchase listener in this helper passes the result to AppCallbacks.handlePurchases and does nothing else. So does the path that wraps a single purchase in a list and hands it over. A comment says handlePurchases sets hasPremium and the matching *Active flag for the owned plan (weeklyActive, monthlyActive, threeMonthActive, lifetimeActive). Billing setup sets AppFlags.billingReady. rememberPlans puts each loaded plan into weeklyPlan, monthlyPlan, threeMonthPlan or lifetimePlan by productId.

The screens probably read other names. The ad and coin checks look at names like isPremium, isAdFree and PremiumState.isPremium. The price lines read plan1Details through plan4Details, in the order weekly, one month, three months, lifetime. Some dialogs use weekPlan or monthlyProduct, and readiness is checked through isBillingReady. None of these are written here, so a real buyer keeps the defaults. I still need to check each reader to be sure this is the whole list.

I could rewrite every screen to read the canonical fields, but there are many readers and each one is a chance to break something. Writing the same values into the names the screens already read keeps the fix in one place. I'll add a small routine and call it right after both calls to handlePurchases. It copies state one way and only raises a flag when its source was raised: hasPremium sets the premium aliases, and each plan's *Active flag sets that plan's owned and purchased names. It never decides ownership for itself, so a user without a purchase keeps every flag false. Setup will set isBillingReady next to billingReady. rememberPlans will also fill the alias and plan-number fields for each plan and set hasPlanData.

A few edge cases. hasPlanData is set inside the loop, so it only becomes true if the list has at least one plan, and the default branch also sets it, even for an unknown productId. The three-month and lifetime plans get fewer alias names than weekly and monthly, which matches what I expect their screens to read, but I should check that. The routine only raises flags. Clearing them when a subscription lapses is a separate question I'm not covering here, and I'll note it so it gets looked at. Since the listener may run off the main thread, screens that read these fields may need a refresh to pick them up.

The application class has to change too. It will set AppFlags.appContext and call BillingHelper.connect at startup, so the client is ready and plans load before any screen opens.

Tests should pin down four things. First, after handlePurchases reports a lifetime purchase, the premium aliases and the plan4 and lifetime flags are true, and the other plans' flags stay false. Second, with an empty or failed result, no alias changes. Third, each productId lands in the matching planN field. Fourth, a successful setup sets both readiness flags.